The report cards that the running-year presenter builds choose their accent colour and icon through a bare integer bgType: 1, 2 or 3. The holder that draws them switches on those same bare numbers. A reader has to find the holder's switch to learn that 1 is blue, 2 is red and 3 is yellow. A wrong digit in either place compiles without complaint and silently leaves a card unstyled. I want each card's style stated by name in both the presenter and the holder, so the two sides plainly agree. Which colour each card shows must not change.

Right now the presenter builds each card itself. It fills in a MoreReportEntity and then sets bgType to a literal. The work-fortune card gets 1, the wealth card gets 3, and the love card gets 2. This happens in both branches that build the list, the birthday-dependent one and the one with the fixed "14-2021" and "12-2021" ids. MoreReportHolder then switches on 1, 2 and 3 and calls applyStyle with #648AFF, #D8688B or #BC8E46 plus an icon resource. The holder's comment says any other value leaves the current colours and icons untouched. The only thing tying a card to its look is two sets of matching digits in two files, with nothing that names what they mean.

I'll add named int constants on MoreReportEntity: BG_TYPE_BLUE, BG_TYPE_RED and BG_TYPE_YELLOW. They go on the entity because that is the type both sides already share. The presenter assigns the constants, and the holder uses them as case labels. They must be compile-time constants, static final int, so the switch still compiles. Their values stay 1, 2 and 3, so every card keeps exactly the colour it has today. Blue maps to #648AFF, red to #D8688B and yellow to #BC8E46. The names follow those hex values.

I'm choosing constants over an enum on purpose. bgType is an int field, and it may be filled from other sources, such as parsed data, which I'd need to check. Switching it to an enum would widen the change and could break that path. Adding a style method to the entity would also move rendering knowledge out of the holder, and I don't want that.

Other places that set or read bgType need a look. Any one still using a literal keeps working, but it should move to the names. The default bgType for an entity that never sets it is unchanged, and so is the "leave as is" behaviour for other values. A small test should assert that the three constants equal 1, 2 and 3. It should also check that the presenter's work, wealth and love cards carry blue, yellow and red respectively in both branches.